The geolocation lookup in HomeFragment casts the parsed response through a type helper imported from the Facebook app-events package, whose name tells nothing. That couples our VPN screen to an unrelated SDK's internals. It should use a clearly named, appropriate boxing utility while behaving exactly as before.

Right now HomeFragment parses the geolocation bytes with gson into an Object and then casts it by calling t.f2(GeoLocationResponse.class).cast(parsed). The helper t comes from com.facebook.appevents, which has nothing to do with geolocation or JSON handling. From the way it is used, f2 probably turns a primitive class into its boxed wrapper and returns any other class unchanged, which is what Gson does before casting a deserialized value. Relying on an unclearly named class inside an ad/analytics SDK is fragile: an SDK update could rename or drop it.

Gson already ships this helper as Primitives.wrap in com.google.gson.internal, and the fragment already depends on gson. So I swap the import and the call rather than writing a local helper. GeoLocationResponse is not a primitive, so wrap returns the class as-is and the cast behaves the same. I should still check whether any other file uses the Facebook helper the same way. A test should confirm that a valid response still reaches the geoip_format text when binding is non-null.